Several places in the video chat screens rely on bare magic numbers. Permission results are checked against -1, chat durations are turned from milliseconds into seconds by dividing by 1000, and snackbars get raw -1 and 0 arguments. Readers have to guess what these values mean. Please replace them with named values so the intent is clear, without changing any behaviour.

In MainActivity, onRequestPermissionsResult walks grantResults and clears permissionsAllowed when an entry equals -1. An empty array already leaves it false. The -1 is the framework's denied value, so comparing against PackageManager.PERMISSION_DENIED, with the import added, keeps the logic the same and makes the check readable. I am also updating the comment above it so it stops quoting the number. Further down, the duration passed to ApiManager.chatFinish is (chatOverTime - chatStartTime) / 1000. I am switching that divisor to a named `seconds` value so it reads as a milliseconds-to-seconds conversion. The whole-second truncation from the integer division stays as it is.

The same cleanup applies to ViVideoFragment. Its CountDownTimer tick interval, its countdown text, and its own chatFinish call use `seconds` in place of 1000. Its snackbars use TSnackbar.LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN in place of -1 and 0. Its log tag moves to TAG. The `seconds` value has to equal 1000 for these screens to behave exactly as before, and its declaration and value still need a check. A test should confirm three things: an all-granted result still allows the restart prompt, while any denied or empty result blocks it; a 75,400 ms chat still reports 75; and the countdown still ticks once per second.